On the person/car resource list, pulling up to load more when the list is empty leaves the loading indicator spinning forever, because no request is made and nothing ends the refresh. Also, once the "no cars" hint appears after an empty result, a later non-empty page still shows it. The list should stop refreshing right away when there is nothing to page from. The hint should show only when the current result is actually empty.

Today `onPullUpToRefresh` clears `isShowLoadDialog`, then builds the next-page cursor from the last item's `trhd` only when `mAdapter.getItems()` has at least one row, and then calls `requestList()`. With an empty list it does nothing more. The comment even admits that `onRefreshComplete` is never called on that path, so the pull-to-refresh widget stays in its refreshing state. The simplest fix is an else branch that calls `mRefreshListView.onRefreshComplete()` directly. Firing a request with no cursor would be wrong, since the paging params need a last row. I'll also update the comment to match.

In the success callback, `mAdapter.setItems` replaces the items with the response page, and `mWUCheTxt` is set VISIBLE when the result is empty. Nothing in the lines I'm changing hides it on a non-empty result, so it can stay visible across a later refresh. According to the comment, `setParams` hides it again. Adding a GONE branch makes the hint follow each response, and the comment needs updating for that too. A test should pull up on an empty list and assert the refresh completes with no request sent. It should also show that an empty response followed by a non-empty one leaves the hint hidden.